The download tests, including the pasted-link test, do not exercise the app a user actually runs. They start under a test-only Application and attach the link screen straight into the activity's content view. They confirm a download by reading the database, not what the downloads page shows. So the real Application and its Dagger graph, the menu path to the link screen, and the hand-off from the download sheet to the downloads page all go untested. The tests should run against the app as the manifest starts it, open the link screen the way a user does, and check that the new download appears on the downloads page.

Today the link test is annotated with @Config(application = DownloadsTestApp::class). Its setup builds MainActivity with Robolectric.buildActivity, creates the fragment with DownloadLinkFragment.create(), and commits it into android.R.id.content. Its download helper waits on DownloadsTestApp.get(activity).db.videoInfoDao until `all` is non-empty and returns the first row's videoInfo. Each step replaces a piece of the real app: a separate Application, a fragment placed where no user could reach it, and a check made below the UI in the persistence layer. A broken menu entry, a broken sheet-to-page hand-off, or a mistake in the production Dagger wiring would pass unnoticed.

I want one shared harness that starts the app as the manifest does, with DLApplication and its graph. It should reach screens the way users reach them, and supply only what Robolectric lacks for downloads. MainRig takes that role. main() builds the activity. screen() opens an entry from the screens menu the way the browser's menu button does, through mainViewModel.showMenu and the latest popup menu. page() selects a bottom-navigation entry and returns the pager's fragment. prepareDownloads() covers the environment the download code needs. From its imports, that is probably WorkManager, OkDownload's provider and StatFs, but it still needs a look. waitFor moves there from DownloadsTestApp, so every call site that pumps the looper changes to MainRig.waitFor. With the harness in place, the @Config annotation and the Robolectric imports go away.

In this test, setup calls prepareDownloads, then main, then screen with R.id.menu_download_link and DownloadLinkFragment, and takes root from the fragment's view. The download helper stops reading the DAO. It finds the DownloadFragment in the activity's supportFragmentManager and gets its DownloadViewModel with ViewModelProvider(page, activity.viewModelFactory). It then waits for progressList to be non-empty. The key point is that the ViewModel is scoped to the page fragment, not to the activity. That is the same instance whose list the downloads page renders, so the assertion covers what a user sees. An activity-scoped provider would build a separate ViewModel and miss the hand-off entirely. I keep the return type as VideoInfo so the existing test bodies stay unchanged.

One risk is whether the DownloadFragment actually exists in the fragment manager when the sheet's download button is clicked. It depends on whether the pager creates that page eagerly or keeps it alive offscreen. If it does not, first() fails, and the test would have to select the page or let prepareDownloads ensure it exists. I need to check this against the pager's setup. Another risk is that screen() depends on the latest popup menu, so anything else that opens a popup first could confuse it.

The other download tests move to the same harness. DownloadFragmentTest reaches its list through page with R.id.nav_progress. It starts downloads the way the sheet hands them over, by setting mainViewModel.getOpenTabEvent().value, instead of calling startDownload on an activity-scoped ViewModel. Its slow endpoint throttles in proportion to the requested range, so it takes roughly the same time however many connections split the file. VideoFragmentTest reaches its page through R.id.nav_videos. DownloadsTestApp can then be deleted once nothing references it.

The tests should pin down three things. The link screen opens from the menu entry. A pasted master playlist opens the sheet, and choosing a candidate with an optional rename produces a row on the downloads page whose VideoInfo carries the chosen title and format. Empty text, non-URLs and unreachable hosts still leave actionButton visible, meaning loading ends, under the real Application.